The generated binding classes, such as ItemTrainThemeBinding and the other item, fragment and activity bindings, call ViewDataBinding.inflate from their static inflate overloads. They need to call the data-binding runtime's inflateInternal entry point so that they keep compiling and running against the runtime the project now expects.

Each static inflate overload in ItemTrainThemeBinding delegates to ViewDataBinding.inflate with the layout id R.layout.item_train_theme, the optional root, the attachToRoot flag and the component. The no-parent overload passes null and false. The same pattern appears in the other bindings, for example ItemQuestionDetailBinding, ItemStaffCountBinding, UpdatePwdBinding and TaskDetailBinding. Some use the generic type-witness form and some cast the result. I am switching every one of these calls to ViewDataBinding.inflateInternal with exactly the same arguments, so the root, the attach flag and the component pass through unchanged. The comments about layout params and detached roots still hold. I am also keeping each file's generic or cast style as it is rather than unifying them, because only the method name matters here.

The bind overloads are left untouched. The rest of the generated bindings probably need the same rename, so I will search the project for any remaining ViewDataBinding.inflate calls. A quick test should inflate each layout with a null root and with attachToRoot true. It should confirm that the binding is non-null, that the root is attached only in the second case, and that the project builds without unresolved-method errors.